MetadataResultListener still targets the old MetadataLookup listener contract, with onLoaded and onError. Screen 178598 now uses the shared metadata task contract that LookupCallback already uses. The listener has to implement that contract so the screen builds and keeps getting lookup results and error states.

Right now MetadataResultListener implements MetadataLookup.ResultListener. It forwards onLoaded(LookupResult) to outer.onMetadataSearchCompleted. In onError(String, int) it switches on the error state, and per its doc comment it keeps the message only for -3 and -1. LookupCallback already implements MetadataTask.ResultListener, which uses onStatus for the error path. So this class has fallen behind the interface the task actually calls back into. I am changing the implemented interface to MetadataTask.ResultListener and renaming the overrides to onResult and onStatus. The bodies stay as they are, so behaviour does not change.

Keeping an adapter back to the old MetadataLookup name would leave two contracts for the same callback, so I won't do that. Whatever calls these methods probably needs a check that it uses the new names. A test should start a lookup on screen 178598 and pin two things. First, a result reaches onMetadataSearchCompleted. Second, for status -3 and -1 the message is kept, and for any other code it is dropped.